The periods settings table has two problems. When there are no observation periods, it fails while trying to select the last row. When the underlying data changes, the table refreshes its rows but leaves the check buttons and their editors as they were. Those buttons can then sit next to the wrong periods, or there can be too many or too few of them. The table should open cleanly with zero periods. After an update it should show one check per row and keep whichever periods the user had checked.

Right now, getLastYear asks the viewer for the element at getItemCount() - 1 and does not check the count first. With an empty table that is index -1, so selecting the last year on startup breaks. The fix is to return an empty selection when there are no items. The combo viewer that preselects its first sorted element has the same weakness, and it needs the same guard so it skips preselection when element 0 is null. The other problem is in update(Observable, Object). It only calls tableViewer.refresh(). The checks and editors_checks arrays are built once by adaptTable(), so a refresh that adds, removes or reorders periods leaves them out of step with the rows.

My plan for update() is to capture the checked periods with getCheckSelection(), refresh, dispose every check button and its editor, call adaptTable() again, and restore the checks with setCheckList(checked, true). I keep the checked items as ObservationPeriod objects rather than row indices, because the rows can be reordered and an index would point at the wrong period afterwards. When checks is null, as it is in the designer, I skip the rebuild completely, since the buttons were never built. I still need to confirm that adaptTable() can safely run more than once, and that setCheckList ignores periods that have disappeared. Tests should cover three things: starting with zero periods; adding a period with one row checked, where the same period stays checked and the check count equals the row count; and removing a checked period.